The payment status buttons still build their full-width modifiers from app.ui's EmptyModifier and Modifier. The rest of the UI code is moving to the shared modifier types that the layout helpers deal in, such as SizeKt.fillMaxWidth. This file should use those types too, and nothing it shows should change. The Retry button under KEEP and the per-option choice buttons must still render full width with the same enablement and callbacks. Leftover references keep the old modifier types alive and block their removal.

In PaymentStatusContent the composition starts from EmptyModifier.INSTANCE, held in `companion`. It passes that to SizeKt.fillMaxWidth(companion, 1.0f) and stores the result as an app.ui Modifier. This happens in two places: the KEEP branch, where the single button is bound to onRetry, and inside the loop over options, where each button is tied to onChoose and enabled by `!this.enabled`. Sibling files like ActionButtonsContent, TradeContent and TradeChatScaffold are being moved to G0.m_2.INSTANCE as the empty modifier and G0.p_2 as the modifier type. So fillMaxWidth probably takes and returns G0.p_2 now, and the old declarations would no longer type-check.

The fix is narrow. I declare `companion` as G0.m_2, type modifierE and modifierE2 as G0.p_2, and drop the two app.ui imports. I could make `companion` a G0.p_2 the way one chip modifier in CaptureComposablesKt does, but keeping the concrete empty type matches most of the siblings and changes nothing at runtime. Group keys, button flags and the 384/248 masks stay as they are, so composition structure and recomposition are untouched. Any other remaining uses of EmptyModifier or Modifier across the project still need checking before those types can go. A UI test should confirm that both the Retry path and the option buttons still fill the width, and that option buttons are disabled when `enabled` is false.